The login web screen is one fixed flow, and the login screens built on it (SSO, platform and the others) cannot adapt it. Each needs its own start page, extra views under the web view, its own toolbar, a loading spinner, its own handling of certain navigations, its own reload, and dialogs when a page times out or keeps failing after the retries. Today a timed-out page is just reloaded, and a load that fails after the retries leaves the user with nothing. The default screen must behave as it does now; the specialised screens need room to differ.

The base login activity clears cookies and adds the quick login button in its setup, then loads its start URL. Its web client shows the loading state when a page starts and hides it when a page finishes. It sends every navigation through routeUrl before falling back to the superclass. On a load error it ignores host lookup failures. For other errors it shows a toast with the retries left and calls loadStartUrl again. After the third retry it resets the count and only dismisses the retry dialog. resetAndReload also calls loadStartUrl directly. None of these steps can be changed by a subclass, so every login screen gets the same start page, views and error handling.

I will add overridable hooks at the points where the screens differ, and keep each default equal to today's behaviour. Setup will call three steps in order. The first reads the intent: it sets startUri and initialUri from the intent's data. The second records the web view's parent as contentContainer, so screens can add their views under it. The third is setupToolbar. That method lives in BottomNavigationActivity and is final there, so I have to make it overridable. Its comment says it looks up views, so calling it from this setup is probably fine, but I still need to check that setContentView has run by then. For screens that want a toolbar before onStart, a separate initialiser creates the ToolbarHelper on newsfeedToolbar if none exists yet.

For loading, I will add an onLoadingStateChanged callback next to the two existing setLoadingVisible calls. By default it shows or hides an optional ProgressBar. The helper that creates the bar leaves it hidden and does not attach it; each screen decides where it goes in contentContainer. I am assuming ViewUtils.setVisible accepts null, because screens that never create the bar will still get this callback. That needs confirming.

Navigation gets a handleUrlLoading hook, asked only when routeUrl declines, and it returns false by default. Reloads go through onWebReload, which calls loadStartUrl by default. Both resetAndReload and the retry path will use it, so a screen that loads its start page differently, for example with its own headers, is handled in both places. getRequestHeaders returns extraHeaders by default. isCompletionUrl matches URLs containing "/home" plus isRecentOrCatalogUrl, so the finished-login check lives in one place. I considered having subclasses override routeUrl or the client methods directly. But those client methods are final, on purpose, so the shared flow cannot be bypassed, and small hooks keep it that way.

The one real behaviour change is for timeouts. A page that fails with WebViewClient.ERROR_TIMEOUT will no longer count toward the retries. It calls the timeout hook and returns, so the screen can ask the user whether to try again. The default implementation only dismisses the retry dialog, so the plain screen shows nothing new. I will put the check before the host lookup branch; the order does not matter because the two error codes are different. When the retries run out, the code calls a load-failure hook. Its default also just dismisses the retry dialog, exactly as today. I am also adding public flags for the screens to fill in: loginFailed, createProfile, updatePassword, forgotRequested. isSsoDisabled returns false by default.

Tests should pin down the following. A timeout triggers no toast and no reload, and the retry count does not change. Other errors still retry up to the limit and then reach the failure hook. resetAndReload and the retry path both call onWebReload. handleUrlLoading is asked only when routeUrl does not handle the URL. The loading callback fires true on page start and false on page finish. Without the spinner helper being called, nothing crashes.